The DNS resolver builds its lists through a project-local CollectionUtils helper, while other code in the project already uses the Kotlin standard library's collection functions. We want this class to get its lists directly from the standard library, so collection handling is uniform across the codebase and the local helper no longer has to be maintained.

Today `EmojiInitializer`, acting as an okhttp3.Dns, builds lists in two places. When the candidate matches the IPv4-literal pattern, it wraps the result of InetAddress.getByName(trimmed) with CollectionUtils.singletonList. Otherwise it fills a two-slot servers array, with dnsServers.dns2 in the second slot, and iterates it through CollectionUtils.listOf. Other classes such as `PremiumTask`, `TaskRunner`, `DnsStore` and `LiveChannelAdapter` are moving to kotlin.collections.CollectionsKt and ArraysKt as well. So I switch both calls here to CollectionsKt.listOf and add the import next to the existing EmptyList import.

The single-element call and the array call both map onto listOf overloads, so behaviour should match. The one-element list holds one address. The server list keeps array order, primary then secondary, and still includes blank entries for the loop to skip. The array-backed list probably disallows structural changes, but nothing here mutates it. Once every caller is converted, whether CollectionUtils can be deleted still needs a look. A test should check that an IPv4 literal yields exactly one address without touching the cache or the servers. It should also check that resolution still tries dns1 before dns2 and falls back to EmptyList when both give nothing.